The FAQ-add callback's overrides are typed with the unclear m9.b_2 and m9.y_2 types instead of Retrofit's request and response types. Other callbacks are being moved to Retrofit signatures, so this one must be moved too, to stay readable and to keep overriding BaseCallback correctly.

AddBehSiteFaqCallback extends BaseCallback<ApiResponse<Object>> and overrides two methods. showServerError takes m9.b_2 and m9.y_2, calls super, and clears progress on the activity's root view. onSuccessResult takes m9.y_2, builds an Intent with requestCode 12, and closes the screen. The names b_2 and y_2 are unclear and tell a reader nothing. Sibling callbacks such as UploadImagesCallback, OnlinePaymentSaveCallback and ProductsCallback are moving to retrofit2.Call and retrofit2.Response, which suggests BaseCallback's abstract signatures use those types as well. If this class kept the m9 parameters, its @Override methods would no longer match the base class.

I am only adding the two retrofit2 imports and changing the parameter types. The method bodies stay as they are. This class never reads the response body, so the field-access changes other files make, from `.b` to `body()`, do not come up here. I probably still need to check that BaseCallback and the classes that call it pass Retrofit types. A compile check is the real test: both @Override methods must resolve against BaseCallback. On success the callback should still return RESULT_OK with requestCode 12 and close, and on error it should still clear progress.